The app-level job tests drive the signed-in app through feature-named harnesses, ProfileAppKit in some and GroupsAppKit in others. These tests do the same thing: sign in a stub account and tap through screens. They should all use one shared harness under the app package, so that no test depends on another feature's package.

The create-profile onboarding test builds its app through ProfileAppKit, imported from app.profile. openOnboarding signs in as alice, waits for bottom_nav_Feeds, navigates the TruthActivity's navHandler to the onboarding route, and waits for the create-profile step. None of that is specific to the profile feature. The onboarding, messaging, follow, notifications and join-groups tests borrow the profile kit the same way, and the group tests use GroupsAppKit, apparently for identical work. I want a single AppKit in the app package that all of them share.

In this file only the import and openOnboarding's return type and constructor call change. The texts, waitFor, shows and activity calls stay as they are, so AppKit needs to offer those with the same behaviour. tapJoin's parameter in JoinGroupsAppJobTest and GroupSearchAppJobTest's helper also move to AppKit. Whether the old kits can be deleted still needs a check for other callers. No new assertions are needed. The existing tests, unchanged in their steps, are what shows the shared kit behaves like the ones it replaces.